The schema decoders, including the date-time one, re-cast the element through the jsonPrimitive extension every time they read isString or content, even though an earlier guard has already established it is a JsonPrimitive. The redundant conversion and its extra import clutter these small decoders. Simplify them without changing any decoding result.

In DateTimeDecoder the element passes several early-return checks, including one that returns null for anything that is not a JsonPrimitive and probably one for JsonNull. It then calls element.jsonPrimitive.isString and element.jsonPrimitive.content. The jsonPrimitive extension exists to cast a JsonElement that is not statically known to be a primitive. After the type check, Kotlin smart-casts element to JsonPrimitive, so the extension only repeats a check that has already happened. Reading isString and content directly off element gives the same values, and the jsonPrimitive import becomes unused and can go.

The same pattern shows up across the other schema decoders: IntDecoder, the enum decoders such as FrequencyUnit, ConditionOperator and Overflow, and probably more. I make the same edit everywhere so they stay consistent. Edge cases must behave as before. JsonNull still returns null. Non-string primitives still return null, except in IntDecoder, which parses them and returns null for string primitives instead. A malformed timestamp is still caught and returns null. The smart cast only holds because element is an immutable local or parameter, and I still need to confirm that in each file. Existing tests should pass unchanged. It is worth pinning down that a numeric primitive, JsonNull and a bad date string each decode to null.